The address picker needs to hand back the place a user chose, but the serializable item bean it uses only holds cart fields, so there is nowhere to put it. The bean should carry a chosen geocoder POI's details, with its address readable by callers.

Today this bean is a plain Serializable holder in which every field starts as an empty string. Only value has a getter. There is no field for a POI's id, title, address, category, coordinates or distance. The picker, FraAddressChoose, and the screens that open it, FrgCreateHuodong and FrgFxCreateQunFirst, probably need to pass one chosen place between them as a serializable object. Reusing this bean saves creating a new class just to travel in a message.

I'll add id, title, address, category, lat, lng and distance as strings. Each starts as "" to match the existing null-free convention, so an unset POI field reads empty, not null. The picker fills them through setters. Callers seem to read only the address, so that is the only new getter, and the class comment should say so. A test should check that a fresh instance returns "" from getAddress, that a set value round-trips, and that the object still serializes.